SunMoonRiseSetView reads its XML attributes, mode and stroke width, from a hand-kept attribute table in a shared helper class. The wanted outcome is that it reads them from the app's generated resources. The hand-kept table can drift from the declared attributes, and then layouts quietly get wrong values.

Right now the constructor calls context.obtainStyledAttributes with AppStyleables.SunMoonRiseSetStyleable.ATTRS. It then reads index 1 as mode, defaulting to 0, and index 0 as strokeWidth, defaulting to 2.0f. It recycles the array inside a try. That table is separate from whatever attrs.xml declares, so the two can disagree. The other custom views (GradientColorView, MaxMinTemperatureView, the ad banners) are moving to R.styleable in the same effort. It makes sense to point this view at R.styleable.SunMoonRiseSetView, which the project's R class probably generates, and to drop the AppStyleables import.

I am keeping the numeric indices 0 and 1. That only works if the declare-styleable in the resources lists the stroke-width attribute first and mode second, so I need to confirm that order in the XML. The R.styleable.SunMoonRiseSetView_* constants would be sturdier than raw indices. If AppStyleables ends up with no callers, it can go. A test should inflate the view with both attributes set and check that mode and strokeWidth come out right. It should also check the defaults when the attributes are absent.